The item interface names its two accessors getX() and getY() and documents them as x- and y-offsets. The code never uses them as coordinates. The first is an item's identifier and the second is its current value or the id of the screen it leads to. As a result, the event handling in the MIDlet reads like geometry: comparisons such as "getX() == 22" and assignments like "language = item.getX()". This makes menu, settings and wheel logic hard to follow and easy to misuse. The accessors, their documentation and every caller should say what these values actually mean. Behaviour must not change.

In this class, onItemSelected and the settings handler branch on item.getX() and read item.getY(), and onFocusChanged branches on newItem.getX() and reads item.getX(). Id 21 is the wheel, and its value is stored as the stage before canvas 14 opens. Id 22 is difficulty: it clears raceSaved and raceLeft, stores the difficulty and opens form 21. Any other item's value is treated as a target screen, where 14 and 15 are canvases and everything else is a form. Ids 1000 to 1002 set music, volume and vibration. The class javadoc and the comment above onItemSelected already have to explain that getX() means "kind" and getY() means "value", which shows the names are wrong.

The cause lies in the interface the items implement. Its javadoc promises x- and y-offsets. The abstract Item backs getX() with a field called prefWidth and getY() with prefHeight, and its constructor takes "width" and "height". Callers pass ids and values, as in new OptionItem(1001, 5, …), so the naming problem starts at the root and spreads to every caller.

I could leave the interface alone and only improve the comments here, or add getId()/getValue() next to the old methods as aliases. Comments alone keep the misleading names in every call site. Aliases leave two names for one thing, and new code could still pick the wrong one. A straight rename is better: getX() becomes getId() and getY() becomes getValue() in the interface, with matching javadoc. In Item, prefWidth becomes id and the constructor parameters become id and value. getValue() keeps returning prefHeight, and its doc notes that the value may be changed after construction. The wheel's value, for example, moves with the selected stage. Both methods are final in Item, so subclasses cannot have overridden them. Any class implementing the interface directly, and every other caller across the project, still needs to be found and updated. Screens evidently implement the interface too, since tests call getId() on Screen2.getCurrent().

Behaviour must stay identical, and the edge cases to preserve are the existing ones. In onFocusChanged, the check uses newItem.getId() (0 or 16), while the language comes from item.getId() and indexes languageHeadings. That asymmetry stays exactly as it is. The cast of Screen2.getCurrent() to ItemScreen also stays. In the music and vibration cases, a value of exactly 1 means enabled, and music stops for any other value. Volume passes the raw value to both GameConfig and SoundManager.setVolume. While touching comments, I also correct the one in initGame. The guarded block creates and loads the MainCanvas and sets up the first screen, not level data, so the comment should say "canvas".

Tests that call the old accessors have to follow the rename. StartTest waits on the current screen's id being 23. MenuRulesTest checks the volume OptionItem's value after layout. SelectorTest watches the wheel's value wrap between stage 0 and stage 4. Their expected numbers must not change. That is the real check that this is a pure rename: the same ids route to the same screens, and the same values land in GameConfig.

A test should pin down the semantics that the new names now promise. getId() returns the first constructor argument, and getValue() returns the second until the item itself changes it. Selecting an id-22 item with a given value resets the race flags and stores that value as difficulty. An id-21 item's value becomes the stage. The existing selector and settings tests already cover most of this once they use the new names.